The game bridge class that sits between Java and the native game library is hard to read and maintain. Many names are unclear or misleading: a field, a lock object, a drawing method, and several parameters, including those of the native declarations and of helpers such as getsocketbuffer, MessageBox, NetConnect and setsoundvalume. There is also dead code: unused locals, effect-free calls and leftover objects in the drawing path. I want clear names, typed lists and that clutter gone. Nothing visible may change, including what native code sees through JNI.

Right now this class carries names that say nothing or mislead. The AssetManager field is called asserter. The lock that guards SoundPoolWrapper.currentPath is MyApp.loadsoundobjxxx. The method that draws the queued entries after nativedraw is drawsss. The native declarations use parameter names like inputstreamclass, alertdailgidx and msogetdfw. getsocketbuffer takes an argument named timeout, but it is passed straight to myfuns.getPackageOrUrlBytes, where it picks between the package name and the URL. It is really packorurl, so the current name actively misleads. MessageBox, DeleteFile, NetConnect, setsoundvalume and Txt_value have the same problem in a milder form, with names like p1id2, ipp, pp and kk.

Next to that there is dead weight. In the constructor, paint.getAlpha() is called four times and its result is ignored. Each InputStream is declared as null and then assigned on the next line. dosomething keeps an idx that is never changed, only to return 0. The sound code builds a local channels array that nothing reads. The test-mode block in drawbakdef allocates a Paint, two Rects, a Matrix and a dest Rect and never uses them. I can delete all of this without changing behaviour. getAlpha has no side effects, and each stream read keeps its own null check. dosomething should simply return 0, and the Matrix import goes away with the Matrix.

My main worry is the JNI boundary. Native code binds to this class by method name and descriptor, and may also reach fields by name. Parameter names are not part of either, so I can rename parameters on the native methods and on Java methods the library calls back, such as dosomething, getsocketbuffer and MessageBox, without risk. Changing ReadTxt and Txt_value from raw List to List<String> erases to the same java/util/List descriptor, so those signatures stay the same too. Field and method names are different. Before renaming asserter and drawsss, I still need to check that the native library does not look either of them up. I am not touching any native method names, and I am keeping method names like setsoundvalume as they are, because the library may call them.

I am doing this through renames and deletions, not by restructuring the multiplexed methods into smaller ones. The integer codes in dosomething and setsoundvalume form a contract with native code. Splitting them up would change that contract, and this work is only about readability.

Some renames cross file boundaries. MyApp.loadsoundobjxxx becomes loadpathobj, so SoundPoolWrapper's release path has to use the new name. Its comment on lock order needs updating too, so it still states loadpathobj before loadsoundobj. The field and comment here must agree with it. findValueByKey and readLines in myfuns get the List<String> signatures to match the typed wrappers, although those wrappers would also compile against the raw List versions. The drawcnts comment refers to the drawing method by name, so it has to follow the rename. Any other caller of drawsss needs a search.

A test should pin down that behaviour does not change. dosomething still returns 0 for every code. setsoundvalume still returns 1 for an unknown code and gives the same answers for -20 and the others. getsocketbuffer(0) returns the package name bytes, and a nonzero argument returns the URL bytes. Txt_value finds the text after "key=" on a line that starts with the key, and returns an empty string when no line matches. Setting a channel's currentPath still happens under the renamed lock when MySoundPool.startIndex is not 1. Finally, a native build should link and draw a frame, which confirms that no JNI lookup broke.